House binding does not work end to end. When the user picks a city or an estate on the picker screens and comes back, the choice never shows up, so the community row keeps asking for a city first and the binding cannot be completed. The navigation calls on this screen also use an unclear `a(...)` form for route extras and for-result launches, which hides whether each value is sent as the right type. Picked values should be applied when the pickers return success, and every route should pass its extras and request codes plainly.

Right now `onActivityResult` in `BindingHouseActivity` only handles results when `resultCode == 0`, which is `RESULT_CANCELED`. The comment above it claims the picker screens report success with 0. The picker flow I want to pin down has `ChoiceCityActivity` finishing with `Activity.RESULT_OK` and a "to" bundle holding `cityId` and `city`. Against that, the switch on `REQUSET_CITY_CODE` and `REQUSET_COMMUNITY_CODE` never runs for a real pick. `cityId` stays empty, and tapping `rl_neibor` keeps showing the "choose a city first" toast. So the check should compare against `RESULT_OK`. The comment still describes the old convention, so it needs rewording as well.

The other problem is that every Postcard call here except `navigation()` goes through a method named `a`. It is used both for extras ("title", "fromType", "cityId", "city", "communityName", "floor", "station") and for launching with a request code (`a(this, REQUSET_CITY_CODE)`). The name is unclear, and the call site gives no sign of which extra type or launch it resolves to. I'll use ARouter's explicit API instead: `withString` for these values, and `navigation(activity, requestCode)` for the two picker launches. `withString` is right for "fromType" only if `AppConfig.WEB_VIEW_TYPE_5` is a String, so I need to check that. The same cleanup applies in the other screens that build Postcards. There I need to choose `withInt` or `withBoolean` where the value isn't a string, such as group type, "type", "source", "maxPhotoCount" and "isManager". Otherwise the receiver would read the wrong type.

On edge cases: a back press from a picker gives `RESULT_CANCELED`, usually with no data. The new check filters that out, and the existing `data != null` guard stays as a second line of defence. `bindingHouseSuccess` still reads `tvBuildNum` and `tvShenfen` text, and it still finishes this screen and the pickers through `AppManager`. Only the way the extras are attached changes there.

A Robolectric test should cover four things. The city picker returns `RESULT_OK` with "310100" and "上海市" after a search for "shang". The village picker returns a `communityId` for the chosen estate. Tapping the community row before a city is chosen shows the toast. Feeding a picker's result back into `BindingHouseActivity` fills in the city, so the community row then opens and binding goes on to `IdentityProblemActicity` with the extras filled in.